The Robolectric tests start each case on a fresh app, but the device platform is not set up for that app. One test works around this with its own inline KafManager initialization. Every test class should begin from a consistently prepared phone, so that no test has to remember to prepare it itself.

Right now each Robolectric test class takes the application from RuntimeEnvironment and goes straight into its cases. Only DownloadCompletedReceiverTest prepares the platform, and it does it inside one test by calling KafManager.getInstance().Initialize(app, 0). Its comment says the host makes a new app per test. So the other classes, NotificationsTest among them, probably run against a platform left uninitialized or bound to a stale app. That makes results depend on order and setup.

I want a single entry point, Phone.boot(), which each test class calls from a @Before setUp. Every case, including NotificationsTest's, then starts with the platform bound to its own app. This is better than copying the KafManager call into every test, because the knowledge of how to boot stays in one place. With it in place, the inline call and the KafManager import in DownloadCompletedReceiverTest go away. Phone itself still needs to be written so that it boots against the current RuntimeEnvironment application and is safe to call once per test. The existing assertions should keep passing without any per-test platform setup.